The profile settings screen needs a button that sends the e-mail verification, visible while the user's address is still unverified. The base settings binding now expects that button, but the profile header binding never locates it in the layout or hands it over. That binding also still uses older names for the root coordinator and for the stored user and view model, which no longer match the base class. The profile header binding should compile against the current base class, expose the verification button alongside the existing views, and keep every existing view in its place.

Today `ProfileHeaderBinding2` asks `mapBindings` for 20 slots. Slots 0 and 1 hold the tagged coordinator and `coverImage`, and slots 2 through 19 come from `VIEW_IDS`, ending with `thirdButton` at 19. The private constructor casts those slots in the order of the `UserSettingsBinding` constructor's parameters, not in slot order. It then clears the tags on `this.coordinator` and `this.coverImage`. `setUser` writes `this.user` and then raises dirty bit 2. `setViewModel` only stores `this.viewModel`, and `executeBindings` reads `this.user`.

The base class has moved on. Its constructor now takes one more `DealButton` after the `MaterialToolbar` argument, meant for the e-mail verification button. Its root field is `coordinatorLayout`, not `coordinator`. It also has a `getUser()` that returns `mUser`, so the stored user is `mUser` there, and the view model is probably `mViewModel` by the same pattern. That needs a quick check. The subclass therefore passes one argument too few and refers to three names the base class no longer has, so it cannot build.

I'll give the new button its own slot at index 20: the slot count goes from 20 to 21, and one entry in `VIEW_IDS` maps `R.id.buttonSendVerifyEmailaddressEmail` to 20. The cast `bindings[20]` goes last in the super call, matching the new parameter. I could slot the button in next to the other buttons and shift the later indices, but every index in the cast list has to match its `VIEW_IDS` entry. Renumbering eighteen entries invites a silent mismatch where a `TextInputLayout` cast lands on the wrong view. Appending keeps every existing index untouched. The comments about slot counts need updating to say 21 slots and 2 to 20.

The renames are mechanical. `this.coordinator.setTag(null)` becomes `this.coordinatorLayout.setTag(null)`. `setUser`, `setViewModel` and `executeBindings` use `mUser` and `mViewModel`. The behaviour around them stays as it is: `setUser` still writes the field before setting bit 2 inside the synchronized block, `setViewModel` still sets no flag, and the null-user branch in `executeBindings` keeps passing the placeholder drawable. The new button is not tagged, since only the coordinator and cover image carry layout tags, so no extra `setTag(null)` is needed for it.

One edge case: if the layout this binding inflates has no view with that id, `mapBindings` leaves slot 20 null. The base field would then be null, and anything that shows or hides the button would fail. So the layout XML needs the button, and I still need to check it. Any other subclass of `UserSettingsBinding` also has to pass the extra argument, and callers that toggled visibility through a hand lookup can probably switch to the field. Those files need a look.

A test should inflate the profile header layout and build the binding from it. It should assert:
- the verification button field is non-null and is the same view that `findViewById` returns for its id;
- each pre-existing field (toolbar, `thirdButton`, the four input layouts) still resolves to its own id, which pins the slot order;
- the coordinator's tag is cleared;
- after `setUser`, `getUser()` returns that same object and `hasPendingBindings` is true.